Three things go wrong on the unit today. The MAKE_BAD command fails outright instead of marking a sector bad on the drive, so the drive never reports that sector as uncorrectable. When the target already has one image file open, creating or opening a second file on it does not land on the target's own disk, so the files' sectors get mixed up. And a worker started on a SATA port with no drive, such as a fill, runs on the drive that the connection selected earlier, overwriting that drive. Each of these needs fixing, and needs a router test to pin it down.

The MAKE_BAD path ends in ATADisk.MakeBadSCT, which today just throws UnsupportedOperationException. To give the command real meaning, I want an SCT Long Sector Access write of the LBA: action 1, function 2, with the LBA written little-endian into a 512-byte SCT command block. That block goes out through SMART WRITE LOG to log 0xE0. Then a 1024-byte long sector goes to log 0xE1: data that is all zeros and ECC bytes that are all 0xFF. That ECC fits no zero sector, so the drive reports the sector uncorrectable until it is written again. The second transfer is skipped if the first one fails. The device register depends on master or slave. This is better than a vendor-specific trick because SCT is the standard route, and a plain write of the sector naturally heals it.

For the image files, the constructor of ExFatImageFile wraps whatever disk it is given. If the target's current device is already an ExFatImageFile, the new file gets built on top of the old file instead of on the disk. I could have the router remember the raw disk separately, but the constructor is the one place every create and open goes through. So I will unwrap it there with GetUnderlyingDisk and look up the exFAT volume on __UnderlyingDisk.

For the worker on an empty port, UnitCore.Current returns a thread-local ReadWritable with no check that it is still what the mediator has selected. When selecting SATA5 finds nothing, the old SATA1 device probably stays in that thread-local. Clearing it on every selection path would mean touching many places. Instead I will check at the point of use: if the device is null, or is not __Mediator.CurrentDevice(), Current throws IllegalArgumentException. The command should then be answered with an error. I still need to confirm that this exception really turns into a failure reply, not a dropped connection.

The router tests then cover all three. For MAKE_BAD on the source at LBA 1500, the command should return 0. A three-sector read from 1499 should then return status 1, while a read from 1501 still returns 0. After a one-sector write of zeros at 1500, the three-sector read from 1499 should succeed again. The same command sent on port 4 should answer with byte 1. The test drive in the harness probably has to understand the SCT log writes for this to pass, so that needs a look.

For the target files, the test identifies the target, formats it with FORMAT_DRIVE_EX_FAT_DEBUG, and creates a.dd and b.dd of 1 MiB each. It then writes 0xB5 bytes at LBA 0, which should land in b.dd. Opening a.dd should return 0 and its size, and reading LBA 0 there should give zeros. Reopening b.dd should read back the 0xB5 data. Opening a missing file should return 1, and a final IDENTIFY_DEVICE checks that the target is still usable afterwards.

For the empty port, the test reads source.img first and identifies the source so that SATA1 is the current device. It then sends START_FILL_ERASER on port 4 with a pattern fill, using FillType.Pattern, whose import the test needs. The answer must be byte 1, and source.img must be byte-for-byte unchanged.